Across the UI code, visibility is set with bare numbers like 8 and 0, and comments have to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. Visibility calls should state their intent plainly, with no change in behaviour.

In PunchMapClickListener, any map tap calls setVisibility(8) on binding.punchInfoRecyclerView to close the punch cards. Only after that does it check whether onMapClickListener is set. The comment has to say that 8 is View.GONE. The same pattern of literal 8 and 0 shows up in the menu click listener, adapters, dialogs and fragments. Reading it means knowing Android's integer codes by heart, and a typo like 4 (INVISIBLE) would pass unnoticed. I'll switch to View.GONE and View.VISIBLE. These constants have the same values, so behaviour is identical.

This file doesn't import android.view.View yet, so I need to add that import. Files that already use View for other things need none. I'm leaving the explanatory comments as they are for now. The callback's null check and the order of hide-then-callback stay untouched. Since the values don't change, there's nothing new for a test to check beyond the existing behaviour: a tap still hides the recycler view even with no callback set. I'll grep the other modules for any remaining setVisibility calls with literal numbers.